The family-member list screen is harder to read and maintain than it needs to be. Every place that opens an add or edit screen for a member passes the selected member along with an explicit cast. The member type probably doesn't need it, and the cast adds noise and an otherwise unused import. The refresh and delete callbacks also use meaningless parameter names, which hides that the second argument is the message shown to the user. I'd like this tidied so it reads clearly, with no change in behaviour: the same screens open with the same extras, and the same messages appear.

Right now the activity builds an Intent in roughly twenty places: the item-click branches keyed on getGx() values such as "父亲", "母亲", "儿子", "女儿", "妻子" and "赘夫", plus the popup-window branches that open AddFatherActivity, AddMotherActivity, AddSonActivity, AddDaughterActivity, AddWifeActivity, AddZhuifuActivity and AddFather2Activity. Each one calls in.putExtra("info", (Serializable) mList.get(position)). The only reason java.io.Serializable is imported is to support that cast. The refresh callback and the delete callback both override onError and onWrong with parameters named arg0 and arg1. In the refresh callback, arg1 is passed to mToast.show after onRefreshComplete.

The cast is noise as long as the list's element type already implements Serializable. In that case the compiler picks putExtra(String, Serializable) without help, and the cast does nothing at runtime. It is repeated in every branch, which makes the branches look more different from each other than they are, and it suggests something unusual is going on when nothing is. The parameter names arg0 and arg1 tell the reader nothing. Since the second argument is the text shown in the toast, naming the pair code and msg makes the refresh-failure handling read naturally.

One thing I still need to check is the element class behind mList. I only drop the cast if that class implements Serializable. I also have to make sure it doesn't implement Parcelable as well. If it implemented both, removing the cast would make the putExtra call ambiguous and the file would not compile, and the cast would have to stay. If the class implements neither, the cast is currently what makes the code compile, and that case would also block the change. Assuming it is plainly Serializable, removing the cast leaves the exact same overload selected, so the receiving activities read "info" back the same way and need no changes.

I'm choosing to drop the cast rather than keep it and just tidy around it, or pull the repeated Intent construction into a helper. A helper would be a larger refactor that changes structure. What I want here is purely cosmetic, so the branching, the extras ("info", "family_id" and, where present, "action" with "edit" or "add") and the startActivity calls all stay exactly as they are. Note that the AddFather2Activity branch does not set "action", and that stays so. Once no cast remains, the Serializable import becomes unused and goes with it.

Renaming the parameters is local to each anonymous class. onError and onWrong are overrides, so only the names change; the types (int, String) stay the same and the override still matches. In the refresh callback, both methods still call onRefreshComplete and then show the message. In the delete callback, both bodies stay empty. No other file needs to change.

There is no logic to test beyond compilation, but a quick check should confirm the behaviour. A test, or a manual pass, should confirm that editing and adding a member still launches the right activity with an "info" extra that reads back as the same member, with "family_id" and "action" intact. It should also confirm that a refresh failure still stops the refresh indicator and shows the server's message in the toast.